From the store's icon search, the companion ("CocoPPa") filter does not reach the companion list of the user's liked icons. Today a query with is_cocoppa set to "1" just opens another store list. Also, an icon saved from the companion list goes to a folder other than the one the icon setup dialog reads companion icons from. So "Use this icon" can't link a liked icon to an app on the home screen. The user should be able to go from the store's icon list to the liked icons, pick one, link it to an app such as Mail, and see that icon on the home screen.

Right now, when the user filter dialog in the store list returns, CocoppaDialogResultListener checks whether the params hold is_cocoppa exactly equal to "1". If they do, it calls openStoreList. That starts another store list, so the companion list of liked icons is never reached from the store. Any other value, or a missing key, refilters in place from page 1, and that part stays as it is. The fix on the store side is to start CocoPPaListActivity with the params under "key_map", which is probably the extra that activity already reads its query from. A small openCocoppaList on StoreListActivity does that, and the listener calls it instead of openStoreList.

The second half is in CocoPPaListActivity.change_icon. It saves the downloaded image to StoragePaths.getCocoppaIconsDir(), but SetupIconDialog reads companion icons from the theme cache, under CocoPPa/assets/icons. As a result the dialog either finds no file or shows an old one. I could teach SetupIconDialog to also look in the cocoppa icons dir. Writing where the dialog already reads keeps one source of truth, though, and it leaves the dialog alone. So I'll build the path from getThemeCacheDir() and call FileUtils.makeDirs before saving. On a fresh install that folder probably doesn't exist yet, and IconSaveListener would fail to write without it.

Other code may still read getCocoppaIconsDir for these icons, and that needs a look before I move the save location. I'll check the callers of IconSaveListener and of that dir before deciding whether anything else should follow.

The test in CompanionContentTest should drive the real path, not call change_icon directly. It starts by putting Mail on the home page and reloading the icon manager, then waits until the icons observer sees more than one app. Next it opens StoreListActivity through newSearchIntent with item_type icon, is_cocoppa 1 and is_direct 1, and likes material 1 through StoreApi.requestLike, waiting on the callback. The remaining steps are:
- open the user menu dialog, click its text1 entry, and build CocoPPaListActivity from the next started activity, which pins the routing change;
- send the login broadcast with key_login 7;
- wait for the grid's first item to be a Material, then click it and confirm with btn_ok;
- wait until the "dialog" fragment is a SetupIconDialog.

The dialog checks should tie both fixes together. The preview ImageView's bitmap has to match what is decoded from the theme cache path for that iconId, which pins the new save location. Then the test walks every page of the view pager, clicks the grid entry whose AppEntry componentName is Mail, presses OK and settles. It compares the centre pixel of Mail's home icon with the centre of the saved picture. A centre pixel is enough to show the icon changed, and it doesn't depend on the exact scaling.

Edge cases: SetupIconDialog is shown asynchronously after the save, so waiting on the fragment type matters. The older part of the test, where a companion icon is offered only when the companion is installed, stays after the new steps in the same method. That way both flows share the setup, and the later one keeps checking the install-gated behaviour.